On the high-praise screen, tapping a tab runs its tab-switch logic, but swiping the pager to another page does not. The per-page handling therefore never happens on swipe. Swiping should behave the same as tapping the matching tab.

Right now an anonymous OnTabSelectListener is handed straight to mTabLayout.setOnTabSelectListener. Its onTabSelect(position) does the work needed when a tab becomes active, and onTabReselect is empty. That callback only fires when the user taps a tab. When the user swipes mViewPager, the tab strip may follow the page, but nothing calls onTabSelect, so the page-specific handling is skipped.

I plan to hold the listener in a final local so that both sources can use it. I register it on the tab layout as before. I also add a ViewPager.SimpleOnPageChangeListener whose onPageSelected passes the position to the same onTabSelect. I prefer this to copying the body into a second callback because it keeps one code path. One thing needs checking: if the tab layout moves the pager when tapped, a tap may now run onTabSelect twice, once from the tab and once from onPageSelected, so the body must tolerate running again. A test should show that a swipe and a tap to the same position leave the screen in the same state.